The hq views and adapters look up their layouts, view IDs and strings through a hand-kept `HqResources` indirection rather than the module's generated resource class. This adds a layer that has to stay in sync with the real resources by hand. The money-market history adapter and its sibling views should refer to resources directly, so lookups follow the resource definitions with nothing to maintain in between.

Today `MoneyMarketAdapter` inflates its row layout through `HqResources.LayoutRes.fund_money_market_history_item`. Its `MoneyMarketViewHolder` finds the date, wfsy and qrnh text views through `HqResources.IdRes`. Nothing about the recycling logic needs to move: new rows are inflated, and reused rows get their holder back from the view tag. The only problem is the indirection. Every resource has to be mirrored in `HqResources`, and that mirror can drift from the real layout and ID definitions.

I'll point each reference at `cn.com.ralvilix.hq.R` (`R.layout`, `R.id`) and drop the `HqResources` import. I'm not adding a new wrapper, because a wrapper would just bring back the same mirror. The same swap applies to the other adapters, holders and views in the module: NavHistoryAdapter, TimeHolder, FundTypeHolder, LastTransactionView, StatusView (including `R.string.net_worth_date`), MoreItemAdapter and HgtAmountAdapter. Before `HqResources` can go, I still need to check for any remaining users. A test should check that a money-market row inflates and that its three text views are found and filled, both on a fresh row and on a recycled one.